The history page generator writes its HTML file with its own copy of the same UTF-8 "overwrite the file" logic. The download, onboarding and incognito page generators repeat that copy, and the home page generator already has it. I want this one writing routine kept in one place, so every generated page is saved the same way and any later fix to how pages are written lands everywhere at once.

Right now HistoryPageFactory builds its page string, opens a FileOutputStream on the target file in the app's files directory with append set to false, wraps it in an OutputStreamWriter using UTF-8, and writes the whole HTML inside a try-with-resources. HomePageFactory already has a static write(File, String) that does exactly this. It is package-private, though, so the factories in other packages can't reach it, and each one ended up with its own copy. Rather than add a new shared utility class, I'll make that existing helper public, give it a short doc comment about the UTF-8 overwrite behaviour, and call it from the history, download, onboarding and incognito factories. It is already the canonical version, and the other factories hold an identical copy.

In this file the HTML string stays the same and the returned "file://" path stays the same. The java.io stream and writer imports and the charset import become unused and go, while java.io.File stays, and homepage.HomePageFactory gets imported. IOException still propagates out of the fromCallable lambda, so errors still reach the Single. A test should check that the written file is UTF-8, that a second write fully replaces the earlier content, and that a non-ASCII title survives unchanged.